The activity test class carries two helpers that do the same job: one walks the style panel's list and collects its children as buttons, the other walks a swatch container and collects its rows as views. Keeping two copies of the same loop is noise and invites them to drift apart. I want one shared way to list a container's children, used by both the style-button tests and the swatch tests. All the tests should keep checking exactly what they check today, with the same counts, colours and click behaviour.

Right now `styleButtons` takes the first child of `stylesScrollContainer`, loops over its children and casts each one to `Button` into a `List<Button>`. Further down, `rows` runs the same loop over any `ViewGroup` and returns a `List<View>`. `lit` filters the style buttons by background colour and text colour. To read the background colour it casts to `ColorDrawable` inline, even though the `colour(View)` helper already does exactly that. The swatch test calls `rows` on `variantsContainer` and `shadesContainer` to take snapshots, then compares them.

The cause is plain duplication. The two loops differ only in the element type, so I fold them into one helper that takes a `ViewGroup` and returns `List<View>`. `styleButtons` then becomes a one-line call on the scroll container's first child, and the swatch test calls the same helper wherever it used `rows`.

I considered keeping `List<Button>` for the style buttons, either with a generic helper that takes a class to cast to, or with a cast loop inside `styleButtons`. Both bring back the code I am trying to remove. Most of what the tests do with a style button is `performClick` and `getBackground`, and both live on `View`. Only two places need `Button`: `getCurrentTextColor` in `lit` and `getText` in the per-style test, where the text goes into the assertion message. I cast at those two call sites and let everything else work with `View`. While I am in `lit`, I replace the inline `ColorDrawable` cast with `colour(button)` so the colour is read one way throughout the file.

There is one subtle point in `lit`. `colour` casts the background to `ColorDrawable` without checking, so it must only run after the `instanceof ColorDrawable` test. The conditions are joined with `&&` and the `instanceof` check stays first, so short-circuiting keeps that guard. Another difference: before, a non-`Button` child in the style list would throw `ClassCastException` as soon as the list was built. Now it would only fail at the `Button` casts in `lit` or when the style test reads the button text. Every style button has its text read in the style test, so a wrong child still fails the tests, just a little later. The list comparisons in the swatch test, `assertEquals(variants, …)` and `assertEquals(shades, …)`, depend on `ArrayList.equals` comparing the views element by element. That works the same whether the lists come from `rows` or from the new helper, so the check that clicking a variant or shade does not rebuild its own row is unchanged.

Other edits follow from the type change. The local `buttons` list and the loop variable in `eachStyleButtonClosesThePanelDrawsItsStyleAndLightsItselfAlone` become `View`. `lit` now returns `List<View>`, so any assertion elsewhere that compares it with buttons should still type-check; that needs a look at the rest of the class. The `Button` import stays, because `firstSwatch` and the casts still use it. No production code changes.

Nothing new needs a test of its own, since this is a refactor inside the test class. The existing tests are the check: the style panel should still list 60 buttons, each click should still hide `stylesScrollContainer`, show `wallpaperContainer`, change the bitmap and light only that button, and the swatch clicks should still set `currentColor` and rebuild only the other rows. If all of them pass after the change, the helpers behave as before.